The generated-style binding classes, including the shimmer series binding, do not line up with the data binding base class. They call include setup and field-change hooks under unclear names like `a` and `W0`, and they assign the containing-binding field directly. The title id is taken from an outside library's resource class. These bindings should build against the standard data binding API and resolve `title` from the app's own resources.

Right now the static block registers the `shimmer_series_container` include through `includeBindings.a(1, new int[]{3}, layoutIds, includeLayout)`, with the layout names passed last. The constructor links the included `ShimmerListBinding` by writing `mContainingBinding` itself. The change hook is an override named `W0` that always returns false. The base class's `setIncludes` takes the arguments as index, layout names, binding slots, layout ids, so moving to it means reordering them, not just renaming. The target is still slot 3 from view slot 1. `setContainedBinding` is the base class's own way to attach an include, and using it keeps that link inside the base class rather than poking its field. Renaming `W0` to `onFieldChange` makes the override match the hook the base class probably dispatches to. `com.appsflyer.R.id.title` belongs to a third-party library, so I switch it to `com.garvovel.lasting.R.id.title`. I keep the null check on `shimmerBinding`, because the include may be absent.

The same pattern repeats in the other binding classes: `a` becomes `setIncludes`, the direct field write becomes `setContainedBinding`, and `W0` becomes `onFieldChange`. ForgotPasswordBinding2 needs the same title fix. FlagBindingImpl also has a stray `R.ViewIds.dataBinding` that should be `R.id.dataBinding`. The remaining files still need a look for the same calls. A test should inflate this binding and check three things: slot 3 holds the shimmer include linked to this binding, the title view sits in slot 4, and `onFieldChange` still returns false.